The customer service chat screen no longer builds against the reworked IM UI layer. The session store, presenter, message item factory, network requests, keyboard and link helpers, connector and emoji panel now go by different names, and view holders already expect the new presenter view type. The screen has to work on these APIs without any change in behaviour. Other parts of the chat also need two things from it: a way to reach its presenter, and a way to fold missed messages from the other side into the list while leaving the user's own messages to their sender.

Today the activity imports and drives SessionManager, ChatPresenter, MessageItemFactory, ChatStateTracker, LinkOpener, AnyDoorManager and the HistoryRequest, SessionStatusRequest and EvaluateRequest classes. It calls connector methods such as getSessionId, requestManualService, uploadImage, setReconnect and release. Around that sit history paging on lastSeqId, the seqId dedup in messagesBySeqId, the queue action row and the card rows built while the first connect is pending. None of that logic is the problem. The problem is that the collaborators were renamed underneath it. BaseIMVH, for example, now reads users from UserCache and takes a MessagePresenterView as its listener, so this class has to move to the same types or the module will not compile.

I could keep thin aliases under the old names so the activity stays as it is. I won't, because that leaves two names for every helper and hides which one is current. I would rather do a straight rename of each call site: UserCache with getSender, putUser and clear; MessagePresenter; MessageFactory2 with createFromMessage, createWithType, createTips, createUserItem and createManualItem; getRoomId, requestManual, sendFileMessage and close on the connector; attach and detach on KeyboardWatcher; resetPage and unbindEditText on the emoji layout; and the new ProvinceStore getters. The field names sessionManager, chatPresenter, itemFactory, chatStateTracker and evaluateRequest can stay as they are to keep the edit small, even though their types change. The location fallback to the district and then "东城区" must stay intact.

Some renames are not purely mechanical, and I want to check their semantics. setReconnect(true) becomes setSessionType(true) on the path where a sessionId is already known. Before I rely on that, I have to confirm it carries the same meaning. The same goes for close versus release and clear versus release in onDestroy. The evaluate callback from the interface is now onSubmitResult, so the override has to be renamed and still end in refreshList(true). The inner callback classes are referenced under new names: LoadAndScrollCallback, ReloadCallback, MessageMergeCallback, EvaluateCallback and ListScrollCallback. Their definitions need a look so that their constructors still match.

On the new needs: the list fragments probably hand their card rows to the presenter, so I expose it through a public final accessor alongside the renamed getMessagePresenter. Missed-message merging needs a hook that calls addMessageItem(message, true) for messages from the other side and returns true. For the user's own messages it returns false, so the caller can mark the send result instead of adding a duplicate row. MessageMergeCallback is probably the caller of that hook, but I still need to confirm it.

I am also adding a selectedPosition field so that onPopupItemClick knows which row was long-clicked, and a lastHint string field. How lastHint is used elsewhere is unclear, so it needs a look. Neither field changes existing flow here. The PatchProxy guards keep their numbers. The one that refers to a link helper's patchRedirect now points at UrlRouter.

For tests, a build of the module is the first gate. Beyond that, I want to pin down several behaviours. Opening the screen with a known sessionId must request history and connect. A first page of history must go through the scroll-to-end callback and later pages through the reload one. The merge hook must add a row for a message from the other side and return true, and must return false without adding a row for the user's own message. onSubmitResult must still refresh the list. onDestroy must detach the keyboard watcher and close the connector without throwing.